The list diff callback for sync items reads record fields under generic names such as allowCopy, width, x, label, limit and pageSize. Those names say nothing about what the fields hold: sync conditions, source and destination shares, theme colours and the last run's results. Other code is moving to descriptive names, so this callback has to use them as well. It matters because the callback packs these values into positional constructors, and with the current names nobody can check that source and destination, or results and colours, end up in the right slots. Behaviour must not change.

Right now the callback does two jobs. In the change-payload path, when the old record's status is "edit", it builds a FlagSet from five booleans, two ShareTargets (protocol, ssl, share, path, then the same four with a 2 suffix) and a NumberFields from width, height, x and y. It wraps them in an ItemComposite inside a SettingsAndStatus. For any other previous status it builds a QueryPayload from label, limit, pageSize, startTime, flags and endTime and returns a ResultAndStatus. The contents check compares the detail fields and then every one of those fields between old and new.

The trouble is the names. The settings sync coroutine already builds the same ItemComposite from settings.scheduled, protectEdition, wifiOnly, chargingOnly, idleOnly, from source* and dest* share fields, and from four colour fields. It also builds its Status from position, status and disabled. The record this callback reads holds the same data, so names like width or allowQueue don't describe anything. Those fields are probably being renamed on the record class itself, in which case this file must follow or it won't compile. That needs a look when I touch the model.

I'll keep every constructor call and comparison exactly as it is and only swap in the descriptive name for each position. In FlagSet, allowCopy through allowDelete become scheduled, protectEdition, wifiOnly, chargingOnly, idleOnly, in that order. The first ShareTarget takes the source fields and the second takes the dest fields, which matches the warning in the coroutine that swapping the two would copy settings onto the wrong share. NumberFields takes colorBackground, colorBorders, colorProgressbar and colorIcons. QueryPayload takes result, lastDate, filesCount, filesSize, orphansCount and orphansSize. I could also restructure the callback, for example by comparing built composites instead of listing fields, but that would change equality semantics. A pure rename keeps the change easy to review.

The thing to watch is the comparison style. Fields compared with Intrinsics.areEqual stay with areEqual: the shares, result and lastDate, probably because they are nullable or objects. The counts, sizes, colours and flags stay with ==. If I mixed those up, two equal boxed or string values could compare unequal and cause needless rebinds, or a nullable value could blow up. The contents check must still cover all twenty-three fields plus the details, so that a change to any one of them still triggers a rebind. The branch on the "edit" status stays exactly as it is.

Beyond this file, the record class, the coroutine (already using the new names) and whatever binds ResultAndStatus and SettingsAndStatus payloads to views should all agree on field order. I should grep for any leftover uses of the old names, such as path2, allowInit or pageSize, in adapters and mappers.

A test should build two records that differ in one field at a time and assert that areContentsTheSame returns false for each. For getChangePayload, an old status of "edit" should give a SettingsAndStatus whose first ShareTarget carries the source values and whose second carries the dest values, with the flags and colours in their declared order. Any other old status should give a ResultAndStatus whose QueryPayload holds result, lastDate and the two counts and two sizes in order. That pins down slot order, which the compiler can't catch when neighbouring fields share a type.